Video and voice-call messages misbehave on the local stream. Turning video on hides the local preview and disables the camera track, and turning it off does the opposite, so the toggle is inverted. A chat that starts with a microphone-only stream crashes when a video-toggle or voice-call message arrives, because the code assumes a video track exists. An unpublish that completes after the stream was already closed by a stop, logout or chat-stop also fails. Video toggling should do what it says, audio-only chats should accept these messages, and late callbacks should be harmless.

In the VIDEO_TRACK handling, the isVideoOpen branch sets the local renderer to INVISIBLE and disables the first video track, and the else branch makes it VISIBLE and enables the track. That is backwards. The existing test codifies it: it sends VIDEO_TRACK_TRUE and asserts the track is disabled. I will swap the branches so an open video means visible and enabled. The test will then send VIDEO_TRACK_FALSE to expect disabled and INVISIBLE, and VIDEO_TRACK_TRUE to expect enabled and VISIBLE.

Both that branch and the block near line 702, which detaches the renderer, enables audio and sets the view to GONE, call videoTracks.get(0) unconditionally. A stream from publishAudio may have no video track, and then get(0) throws. The existing comment even warns about this. In the VIDEO_TRACK case I will skip the whole block when the track list is empty, so the visibility is left alone too. An audio-only stream has nothing to show, so leaving it as it is fits. In the other block I still want the detach, enableAudio, cleanFrame and GONE to happen, so only the track disable gets an isEmpty check there. That block is probably the voice-call path, since the new test ends with VOICE_CALL and expects GONE.

The unpublish onSuccess callback runs asynchronously. By the time it fires, another path may have closed the stream and set localStream to null, so the callback should return early in that case. A new test should cover a chat on a microphone-only stream. It should toggle VIDEO_TRACK_FALSE and VIDEO_TRACK_TRUE, have the door publish and then unpublish a camera, wait for the removal log, then send VOICE_CALL and assert the local view is GONE without throwing. The test teardown also needs a null guard on the handler for tests that never create one.